The thumbnail adapter for buffered page images, like the other list adapters in this package, extends an opaque base class, B_2. It overrides methods named a, g and h, with holders typed as X_2. Nobody reading it can tell these are RecyclerView's adapter contract. It should be written against the standard RecyclerView adapter API under the usual method names, so it reads and maintains like ordinary Android code.

PreviewImageAdapter currently extends z0.B_2. It overrides a() to return the size of images, with a null list counting as empty. It overrides g(X_2, int) to bind a ThumbnailViewHolder's thumbnail and h(ViewGroup, int) to inflate the row and build that holder. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I'll make the class extend RecyclerView.Adapter, rename the three overrides and type the holder parameters and return value as RecyclerView.ViewHolder. The bodies, including the null check and the exception handling in binding, stay untouched.

I'm doing the same rename across the sibling adapters in app.documentlist: MultiTypeItemAdapter, FileListAdapter, MultiTypeAdapter and FilterAdapter. Where those adapters override c(int) it becomes getItemViewType. Keeping B_2 with better-named wrappers would only add indirection, so I'd rather switch to the real base class. ThumbnailViewHolder probably still extends X_2. Whether it and the other holders need to extend RecyclerView.ViewHolder still needs a look, because the cast in onBindViewHolder and the return from onCreateViewHolder depend on it. So do any callers that invoke a(), g() or h() directly. A test should pin down that getItemCount returns 0 for a null images list and the list size otherwise. It should also check that onCreateViewHolder returns a ThumbnailViewHolder with its thumbnail bound.